Saving an event group cannot work today. There is no way to turn an edited draft (each shift and each linked draft) into a calendar series. There is no way to fold a draft's edits into an existing series, and no way to attach a shift to its group's base series. Group saves and the batch that turns drafts into events stall here. The draft-to-series conversion should follow the rules the single-event creation path already uses. A shift with no tags of its own should inherit the base's tags and be recorded as one of the base's variants. The chip time label should also be available here.

Right now this class holds, besides other code, the zmanim interpolation stub, lerp, which throws "not written yet". Nothing here builds an EventSeries from an EventDraft. The group save path needs that, and so does EventMapper's new toEvent and withSeries, which delegate here. So the core of the work is a faithful draft-to-series conversion. I want it to match how DispatchTask2 already builds a series from a CreateEventRequest, so a grouped save and a single save give the same series.

The anchors are the subtle part. The start is the draft's startAnchorOverride if set. Otherwise it is AnchorCompanion.of on the start date and start time. The end is the endAnchorOverride, or the start time plus the duration (Dates.plus), anchored on the start date rather than the end date. I'll keep both rules in small private helpers, startOf and endOf, so the fresh-series path and the apply-to-existing path can't drift apart. Tags go through RecordMergeKt.dedupeTags. doNotInterrupt goes into the hasRecurrence slot, which is how CalendarEventMapper pairs them. The result goes through EventNormalizer.normalizeEventDates last.

Null collections need care. In toSeries, null tags, phone numbers, excluded variant ids and disabled default alerts become empty collections. In applyDraft, a null on the draft keeps the base's value instead. The same goes for a null colour: base.eventColour, not DEFAULT_COLOUR. applyDraft copies the excluded ids into a fresh HashSet unless both the draft's and the base's are null, in which case they stay null, so the result never aliases the draft's or the base's set. The base keeps its id, slug, links, variants, parent and placement. The copy masks carry that. I have to get the bit patterns right against EventSeries.copy's parameter order, and a wrong bit silently keeps or drops a field. Links, inner drafts, stated hours, end time, people and external calendars have no series field, so they stay out. Links are saved separately through LinkSaver.

For withBase I follow CalendarViewModel.addChild. If the shift has null or empty tags, I copy it with only the tags bit (0x40) cleared from the mask, -65, so it takes base.tags. Then base.addVariantEvent(joined) sets kind Variant, parentRef and the back-link. I considered setting those fields in the copy directly, but addVariantEvent already owns that bookkeeping. Duplicating it risks the back-link and the base's variant list disagreeing. withBase mutates the base, so a caller must not call it twice for the same shift.

A few neighbours of ActionLambda2 kinds 5 and 7 need entry points: toRing, fromDraft, toCircleRenderer and buildReminder. What they should return isn't settled, so they throw "not written yet", like lerp, rather than returning guesses. labelOf just delegates to EventTimeLabels.describeRange, so the chip label matches the day and week views.

Tests should pin down several things. A draft with no overrides gets an end equal to start time plus duration on the start date. Overrides win over the computed anchors. Duplicate tags collapse. doNotInterrupt lands in hasRecurrence. Null collections give empty ones in toSeries but keep the base's values in applyDraft, and applyDraft keeps the base's id and variants. Finally, a tagless shift passed to withBase inherits the base's tags, keeps its other fields, and shows up in the base's variants.